The payment sources handler logs the user's country and the collected phone numbers through calls whose names say nothing, a single-letter method on Timber.Forest. These calls should use Timber's ordinary, readable debug-logging API. The code then reads like standard Timber usage and matches the logging cleanup being done in neighbouring screens.

Right now the handler takes Timber.Forest as a local logger and calls a method named c on it twice. The first call logs "Country is " plus the value of userCountry. The second, near the end, logs "Availables " plus the phoneNumbers list, which only that log line consumes. The name c is unclear and tells a reader nothing about the log level. The same cleanup is happening elsewhere, for example the recurring-meeting listener moves to Timber.d. I'll keep the local logger variable, since it is used in two places far apart, and type it as Timber.Tree obtained from Timber.asTree(). Both calls become logger.d, so the message text stays exactly the same.

I could call the static Timber.d at each site instead, as the listener does. Keeping a local Tree makes the edit smaller here, and the behaviour is the same, because asTree returns the planted-tree dispatcher. Nothing else in the handler changes. The switch on countryCode, the adapter and the spinner binding stay as they are. A test could plant a recording Tree and check that both debug messages arrive with their current text.